In the walk-from-start test, the first screen is opened from the app's launch intent by a separate block of hand-written code. That block loads the activity class by a different route than the one used to follow every later screen, and it sets the current activity and settles the looper by hand. The two paths can drift apart and make the test harder to read and change. The first screen should be opened exactly the way every later screen is opened.

Today `follow()` drains `nextStartedActivity` from the current activity's shadow until it finds an intent with a component. It resolves that component's class with `Class.forName`, then builds and sets up the activity with Robolectric, stores it in `current` and calls `settle()`. The test body does its own version of this for the launch intent from `getLaunchIntentForPackage`. It loads the class through Activity's class loader with `asSubclass` and assigns `current` from `setup().get()` before calling `settle()` separately. The logic is the same, just spelled differently. Any later tweak to how screens start, such as a different lifecycle step or extra settling, would have to be made in both places.

I'll factor the body of `follow()` into a function that takes an `Intent` and opens the activity it names. `follow()` then becomes that function applied to the next started intent with a component. The startup code calls the same function with the package launch intent. That needs an `android.content.Intent` import. I don't add a second variant that takes a class. Every caller already has an intent, and passing the intent itself keeps extras and flags intact, which matters for screens opened by `follow()`.

The launch intent must carry a component, and `getLaunchIntentForPackage` returns one with a component. The `!!` on the component stays as an assumption. The switch from Activity's class loader to `Class.forName` probably makes no difference under Robolectric's single instrumenting loader. The existing test should still pass unchanged: the splash look, the permission request and the later follow steps must still behave as before.